If a pull-to-refresh fails, the list keeps showing the old pages, but the page counter has already been reset to 1. The next load-more then fetches the wrong page. The page counter should only reset once a refresh succeeds. When a load-more returns nothing, the page reported to the data helper should also be correct.

Right now the refresh path sets `page = 1` before it calls `dataHelper.loadData(page, refreshCallback)`. A refresh that errors out still resets the counter, even though the adapter keeps the previously loaded items. A later `loadMore()` then continues from page 1 and probably re-requests pages that are already on screen. I want the request itself to ask for page 1 directly. The `page = 1` assignment moves into the refresh callback's success branch, next to where the failure view is hidden and `processData` runs. That way the counter only changes when the list content actually changes. Edge cases are a refresh that fails and one that succeeds with empty data; both need a look.

In the load-more success path, `onPageChanged(list, page)` currently reports `page` as-is. When the returned list is null or empty, I report `page + 1` instead. My guess is that `page` gets stepped back for empty results somewhere in the load-more flow, but I still need to check how `loadMore()` and the callback adjust it. A test should cover three things: refresh failure followed by load-more requesting the next page after the displayed ones, a successful refresh resetting the counter, and an empty load-more reporting the expected page.